The splash activity is hard to follow because its base class, the night-mode call and the null checks go through short, unclear names (g_2, i_2, v_2) instead of the familiar AndroidX and Kotlin runtime APIs. Anyone checking how the saved dark-theme preference is applied at startup can't easily tell what runs. The code should read in terms of the standard APIs and behave exactly as before.

Today the activity extends g_2, asserts the application context through v_2.b with the message "this.applicationContext", reads "is_dark" from the "sp_theme" preferences, and hands the computed mode to i_2.w before super.onCreate. The comment already says what that value is: -1 unless dark is enabled and the system reports night off, in which case it is 2. So i_2.w is almost certainly the default night-mode setter, g_2 the AppCompat activity base, and v_2.a/v_2.b the Kotlin intrinsics null checks. Other activities such as AboutActivity, DoaDzikirActivity and DoaHarianActivity are getting the same treatment, moving to AppCompatActivity, ActionBar and Intrinsics, so the imports here should match.

I'm not changing any logic. The preference name, key, default false, the -1/2 branching and the order of setDefaultNightMode before super.onCreate all stay as they are. That order matters because the mode has to be set before the activity inflates. A check should confirm that with dark enabled and system night off the delegate gets 2, and otherwise -1. It should also confirm that MainActivity is still launched afterwards.